The dialogs, including the update dialog and its forced-update exit confirmation, inflate layouts through opaque short resource names such as R.layout.w2 and R.layout.L1. These names hide which layout file belongs to which binding, which makes the dialogs hard to maintain. Each dialog should point to its layout by a descriptive name that matches its binding class.

Right now UpdateDialog hands R.layout.w2 to BaseDialog, and the nested CloseConfirmDialog hands R.layout.L1, even though their bindings are DialogUpdateBinding and DialogCloseAppConfirmBinding. With data binding, the binding class name comes from the layout file name, so the readable names are already implied: dialog_update and dialog_close_app_confirm. Short names like w2 or L1 give no hint of what they refer to, and it's unclear why they exist. I'm updating the layout references so they read R.layout.dialog_update and R.layout.dialog_close_app_confirm. I'm not adding aliases, because two names for one layout would just spread the confusion.

This is a project-wide rename, not just this file. TransferDialog, DaySelectDialog, WishSelectDialog and UpdatePlanDialog get the same treatment, along with other files. Every remaining reference to the old names still needs a search, including ones in XML includes and in code. Nothing about behaviour changes. A build check, plus opening each dialog once, should confirm that every layout still inflates with its binding.